Colour lookups across the practice screens all go through one overloaded `colorOf` helper. It is called as `colorOf(context, id)`, as `colorOf(fragment, id)`, or as a bare `colorOf(id)` inside fragments. At a call site it is hard to tell which source the colour is resolved from, and the overloads are easy to mix up. I want every lookup to name its source plainly, so that adapters resolve from their Context and fragments from themselves. The colours on screen must stay exactly as they are today.

In `ChoiceTextAdapter`, every colour handed to the flow-layout renderer comes from `colorOf(context, R.color.…)`. That covers `txt_theme_color` in the highlighted branch, `txt_default_color` for the non-selected and error paths, and `white` in the remaining highlighted branch. The fragments do the same thing through the fragment overload or the bare form. I am moving Context-based lookups to an extension on `Context` (`getColorCompat`) and fragment-based ones to an extension on `Fragment` (`getFragmentColor`). The receiver then states where the resources come from. I could have kept `colorOf` and only tidied its overloads, but an extension reads better next to other receiver-style helpers such as `setTextColorRes`. It also stops the compiler from quietly picking the wrong overload.

The adapter already holds a `Context`, so `context.getColorCompat(...)` should resolve the same resource the old call did. Every branch must keep its colour and its boolean flag. The swap has to stay mechanical and leave the selection logic alone, including the comment about `position == answer` implying `position == selectedIndex`. The `colorOf` import goes away. The `getFragmentColor` import probably serves a use elsewhere in this file, so that still needs a check, or else it should be dropped.

The other fragments that change with it (`XCTKFragment`, `XWZFragment`, `DYTFragment`, `ZJTFragment`) need the same treatment. `DYTFragment` keeps its raw numeric IDs, and what they mean is unclear, so I am not touching them. A test should confirm that each adapter branch still passes the same resolved colour int as before.